The HourSource accessors are named with single letters, a() through h(), so callers such as the HourForecast population code cannot tell which value they are reading. The getters should have descriptive names, so the mapping from hourly data into stored records can be read and reviewed.

HourSource exposes its fields through a() to h(). The only hint of what each one returns is a short comment, and some getters have none. This matters most in HourForecast.populateFrom. There, overloaded setters a(int), a(long) and a(String) pick their target field by argument type. A comment in that method warns that if the return type of hour.a(), b() or c() changes, the write silently goes to another field. I will rename each getter after the field it returns: getWeatherIcon, getEpochDateTime, getDateTime, getIconPhrase, getTemperature, getPrecipitationProbability, getRealFeelTemperature and getWind. The bodies stay as they are.

A rename is a compile-breaking change, so every caller has to move with it. HourForecast.populateFrom needs this, and probably other readers of HourSource do too, along with the similar EntrySource accessors and the setters on the forecast side. One oddity stays as it is: the precipitation probability is stored in the humidity field. A test should build an HourSource, populate an HourForecast from it, and check that each field lands where expected.